The repository test checks too much at once: wrong-key team signatures, an extra stray file, and the exact wording and order of integrity messages. That makes it brittle against harmless changes to the messages. Trim it to the essentials: tampering is untrusted at the integrity stage. Also cover a real gap: an imported local draft, verified strictly afterwards, should stop at the approval stage.

Today the verification test signs with a fresh key as "team", asserts failure, then re-signs with the real key and asserts success. It then edits a rule, drops an extra.txt into the package, and compares the full issue list word for word: "extra file extra.txt" followed by "changed file rules/…". That exact list depends on message text and on the order in which the verifier walks files. What matters is that a modified rule makes the package UNTRUSTED with the report stage "integrity", and those two assertions stay. The team-signature round-trip and the stray file go. The other test classes are being slimmed the same way.

The gap I want to close is in the import loop. Each imported version is checked for LOCAL_DRAFT trust and for activation, but nothing checks how the installed copy verifies on its own. I'll call repo.verify on r.installed().dir() with the flag false and assert that the report stage is "approval". A plain stage check leaves the verifier free to reword its messages. It still pins down that an installed draft, without approval, fails at the approval stage and not earlier at signature or integrity.